The exported label on a dependency connection should appear only when the dependency is reciprocal. Today that decision, like dependency colour and version text, goes through a general-purpose edit-part utility. Dependency styling should come from one dependency-focused place, so every dependency edit part behaves consistently.

Right now getDisplayText in DependencyExportedEditPart returns labelText only when EditPartUtil.isLabelVisible(getResolvedElement()) is true, and returns the empty string otherwise. The condition I actually want is whether the resolved dependency is reciprocal, so I am switching to a reciprocity check on a dependency-focused styles helper. The empty-string fallback stays the same. I could keep the logic in EditPartUtil and just repoint isLabelVisible, but that would leave dependency knowledge in a generic support class that the other edit parts also rely on. I am moving it out instead, and dropping the EditPartUtil import here.

The sibling classes have to move with it. DependencyEditPart's line colour, DependencyVersionRequirementEditPart's version text and colour, and CreateProjectDiagramCommand's related-name lookup all need to call the new helper. I still need to check how the reciprocity check treats a null resolved element. A test should cover both cases: a non-reciprocal dependency shows an empty exported label, and a reciprocal one shows labelText.